Ticking the agreement checkbox on the register screen seems to work only once per app session. After a register screen where the box was ticked is closed, the next register screen starts out believing it is already ticked, so the first tap unticks it and the register button does not enable. Each checkbox should keep its own state, starting unticked.

In MyCheckBox, the `checked` flag and the `onBackground`/`offBackground` resource ids are static. Every instance shares them, and so does every instance created later. MyCheckBoxClickListener reads and flips `MyCheckBox.checked` and picks the image from the static backgrounds. So a box ticked on an earlier screen leaves `checked` true, and a fresh box reports false on its first tap. Likewise, `setCheckBoxOnBG`/`setCheckBoxOffBG` on one box silently restyle all the others. Resetting the static flag in the constructor would hide the screen-to-screen symptom, but two boxes alive at once would still fight over one value. The right fix is to make all three fields instance fields.

The setters then write `this.` fields. The click listener reads `box.checked` and `box.onBackground`/`box.offBackground` and still notifies `box.listener` after both the image and the flag change. `setChecked` keeps not calling the listener, and its comment has to stop calling the flag shared. Any other code that still refers to these through `MyCheckBox.` probably needs a look. The test should open a register activity, tap the checkbox and see the register button enabled, finish it, then open a second one and confirm the same single tap enables its button too.